The trace-picking widget is out of step with the layout helper it relies on. It still registers its combo boxes, radio buttons, ensemble picker and text fields through the helper's old binding calls. It also loads and stores its settings through calls that no longer match the helper. As a result the widget does not build, or it does not restore and keep the user's picking choices. The widget should register its controls and restore and store its parameter tree through the helper's current interface, and the visible behaviour should stay as it is.

Right now the widget's setup passes each control to a "bind" call on layoutHelper. The two combo boxes each start at 0. An integer entry under STRINGS[13] starts at 0. The four radio buttons (all traces, index, hybrid, range) all go under STRINGS[7]. Then come the ensemble picker and the min/max text fields with their defaults. The parameter-loading method hands the STRINGS[28] subtree to layoutHelper.load, and the method after it calls layoutHelper.reset(). Other parts of the project are moving to new method names at the same time, such as getCanvas, clearLayers and addPanel. I take it the helper's own interface has shifted the same way, so these calls need to follow it.

I plan to move every call to the helper's add-style counterpart and keep the same keys, controls and default values, so that saved parameter trees still line up. The STRINGS[13] entry needs care. It stores a plain integer with default 0, and I think it is really the index of the selected radio button. I will register it as a radio group with the same key and default, not as a generic integer. I would rather not rebuild the radio handling inside the widget. Loading becomes setParameters on the same subtree. The reset() call sits in what looks like the save path, and it probably clears state instead of writing it, so I am changing it to saveAll so the user's choices are kept. I should check what that enclosing method is meant to do before I settle on this.

A test should set values on the controls, save, reload into a fresh widget and check that they come back. That covers the chosen radio button, both combo selections and the min/max fields, including the empty default for the min field.